Widget dimensions are drawn from generic, numbered resources such as wc_widget_height2. So it is unclear which widget uses which size, and resizing one widget type changes others. Each widget family should have its own clearly named dimension, so it can be tuned separately.

Right now WidgetLoaderPhotosBannerVisual sets its banner height from R.dimen.wc_widget_height2. The photo, podcast, video, event and map banner-visual loaders, plus the map view loader, share that same numbered resource. Other widgets share numbered dimensions too, such as wc_widget_height and wc_widget_height3. The names say nothing about where the value applies, so a designer cannot change one widget's height without also changing every other user. I want a named dimension for the banner-visual family, wc_banner_visual_widget_height. The photo loader will read it through the same getDimensionPixelSize call it uses now, and the rest of the builder chain stays as it is.

I keep the banner-visual loaders on one shared name, not one per loader. They form a single visual family that probably should stay the same height. The new resource also has to be declared in the dimens files, probably with the old value, including any qualifier variants. If a variant is missed, that configuration falls back to the default value. The map view loader also moves to this name, so it stays tied to the banner height. A check should confirm the banner renders at the same pixel height as before.